The Javadoc comments on the tests in MineFragmentTest, and in the other Robolectric test classes, begin with requirement codes such as "J16, J17" or "J22, J98". These codes are not explained anywhere in the test sources, and they get in the way of reading what each test actually checks. The comments should describe the tested behaviour in plain words, with the codes dropped and the meaning unchanged.

Each test method in MineFragmentTest has a Javadoc line that starts with one or more J-codes and then says what the test covers. Examples are headerShowsMembershipAndBadge, shortcutsOpenTheirScreens, inviteShowsMyCodeOrTheRefusal and benefitsShowLevelValidityAndCard. The sentence after the colon already explains the test. The codes point to some outside list that a reader of the test cannot see, and they will drift as that list changes. So I drop the prefix and capitalise the first word of what is left: "The header of a senior…", "Each Mine shortcut…", "A senior member's invite…", "My benefits…".

I am only changing comments, so no test behaviour or assertion changes. I keep the wording of the descriptions as it is, because rewriting them would risk shifting their meaning. The same prefix sits on comments in SeniorMemberListActivityTest, SettingTest and UserInfoActivityTest, so I clean those in the same pass. That includes the inline "// J74"-style markers in the profile-editing test. A marker that carries a note keeps the note. A bare marker like "// J81" goes away entirely. No new test is needed, and the suite only has to compile and pass as before.